In the order list, paid orders in status "3" and in the status handled just before it hide their action button row (fh_ll_button), so users cannot reach those actions on such orders. These orders should keep the button row visible, like the other rows.

In getView, the branch for status "3" and the branch before it set item_order_state_zt to "已付款". They also put the out_trade_no in item_order_state, show item_order_ginfo, and hide item_order_all_info. Both also force fh_ll_button to GONE. That last call is why the row's buttons vanish for these paid orders. The fix is to stop hiding the row in these two branches. I will leave the rest of each branch alone, since the state text and the info visibility are correct. I will not add an explicit VISIBLE call in just these branches unless the recycling check below calls for it.

Because BaseAdapter reuses convertView, dropping the GONE call only works if fh_ll_button is made visible again somewhere for recycled rows. I still need to check where its visibility is reset, probably before the status branches or in other branches. If nothing resets it, a row recycled from a branch that hides the buttons would still show them hidden. A test should scroll a mixed list and check that rows in these two statuses show the button row and the "已付款" text.